The end-to-end UI tests drive the app in ways a real user never could. They call performClick directly on views that may be hidden, still loading, or inside a debounce window. They also grab list rows as soon as the rows exist, whether or not anything is on screen. The certification flow goes further: it moves on to the next picture while the previous upload dialog is still open. These tests can pass when a real user would be stuck, and they can flake. Every click should behave like a user's tap, and should only happen on things that are actually visible.

Right now the certification test mixes two styles of clicking. Some clicks go through AppDriver.tap. Others call performClick straight on the launcher entry, on the notice popup's rl_ok button and on the final dialog's tv_positive button. A raw performClick skips whatever AppDriver.tap does first. In ChallengeTest the private tap idles the main looper and climbs to the nearest clickable parent, and the shared tap is probably the same. So a raw click can land inside the previous click's debounce window, or on a child view that has no click listener. The waits have the same weakness. waitFor with AppDriver.find returns the first view that matches the text, even if it is not laid out or not visible. The test can then tap a row the user could never see.

My plan is to send every click through AppDriver.tap. Wherever a wait looks for something that will be tapped, I wrap it in AppDriver.shown, so the wait keeps polling until the view is really displayed. I prefer this to adding idles or sleeps in each test. It puts the user-like behaviour in one helper that every test shares.

In the picture loop of fill, each pick starts an upload under a dialog. A user waits for that dialog to close before picking the next picture, so I take ShadowDialog.getLatestDialog after each pick and wait until it is no longer showing. One edge case needs a look: if the upload finishes before I read the latest dialog, I get a dialog that has already closed, and the wait passes at once, which is fine. Another case needs checking: if no dialog ever appears, getLatestDialog might return an older dialog, or null, and null would throw.

The same conversion applies to CityPostsTest, BurstTest, EPaperTest and ChallengeTest. ChallengeTest drops its private tap and imports AppDriver.tap instead. AppDriver.shown has to return the view when it is shown and null otherwise, so that it fits with waitFor. The tests should still pass, and they should now fail if an element is not displayed.